The form table handler (表单:表格) stands apart from the other form control readers and writers. It extends the generic XML node handler instead of sharing the common form-control base, and it writes through a differently named method. As a result it may not get the shared control handling that the other controls get. It should behave like the other form controls when reading and writing.

Right now TableHandler extends XmlNodeHandler. Its writeText override writes the start tag with the locID and attrList attributes and calls super.writeText. It then wraps each child in a FormRow, casting the child to TableRow, and calls writeText on it one level deeper before closing the element. The new form controls such as FormRow, FormTextBox and DateElement extend FormControlElement and write through writeIndent. FormRow's own write method is writeIndent now, so the table's call to tr.writeText probably no longer goes to the row writer it is meant to reach. I am rebasing the table onto FormControlElement, in the same way as ElectronicTableHandler and RepeatTableHandler. I am not patching the one call, because the table is a form control and should get the shared control handling from its base class.

So the override becomes writeIndent. The super call and the per-row call also move to writeIndent, and the unused XmlNodeHandler import goes away. The ordering stays the same: own content first, then rows at deep + 1. The cast to TableRow stays as well, so a child of any other type still fails. A test should round-trip a table with several rows. It should check that the rows come out nested one level under 表单:表格 and their cells one level under each row, after the table's own content.